In the task list, rows are reused while scrolling, and a task whose due date fails to parse can show the previous task's date text and its red overdue colour. Each row should show only its own task's date and colour, with black as the fallback.

In TaskAdapter's getView, the ViewHolder pattern recycles row views. The title text is always set, but tvTaskDateTime and the title colour are only set inside the try block. If parsing the due date throws, or if getCurrentDate returns null so that before throws, the catch leaves whatever the recycled view last held. That can be another task's date string and the dark red overdue colour. The comment above the overdue check even says the catch "leaves title colour and date text as before", which on a recycled row means stale values.

The fix I prefer is to reset both fields to neutral defaults before the try: an empty date string and R.color.black for the title. The happy path then overwrites them as before. The alternative is resetting them in the catch, but that spreads the defaults around. Resetting up front also covers any early exit from the try. I'll update the comment so it says the title stays black. A test should bind an overdue task, then rebind the same view with a task whose date cannot be parsed, and check that the date is empty and the title is black.